The 3DS challenge screen's view model still describes failures with `java.lang.Error`. The 3DS callback contract now reports failures with the SDK's own `com.drasazo.android.Error`, so the full-screen challenge no longer matches it. Its failure path should carry the SDK error type so the SDK's errors reach observers unchanged.

`ThreedsChallengeActivityViewModel` holds a `threedsCallback` whose `onFailure` takes a nullable `java.lang.Error`. It posts that error into a `ThreedsCallbackState.Error`, which also declares its `error` field as `java.lang.Error?`. `ThreedsCallback` now imports `com.drasazo.android.Error` and takes nullable parameters. So this override no longer matches the interface, and the state would carry the wrong type. The fix is to switch both the override parameter and the `Error` state's field to `com.drasazo.android.Error?`. I use the fully qualified name because the nested `ThreedsCallbackState.Error` class shadows a plain `Error` reference inside this scope.

The rest of the view model stays as it is: `postValue` still coalesces, and the nullable error is passed through untouched. The activity that observes this state probably reads `error` when building its result, so it needs a look for type agreement. A test should confirm that a `GenericError` passed to `onFailure` comes out as the same instance in the posted `Error` state, and that a null error stays null.